Showing a dialog safely currently means wrapping it in a static call on a utility object, which reads awkwardly at call sites such as the biometric lockout message. Callers should be able to call the safe show directly on the dialog, with unchanged behaviour.

Today the UserTryTooManyTimes branch of TroubleEnablingBiometricAuthHandler builds a CommonDialog holding the lockout message and a single "確定" button that only dismisses it. It then passes the constructed dialog into DialogUtils.safeShow. That works, but the dialog definition ends up nested inside a utility call, and the file imports DialogUtils only for this one purpose. I want safeShow to be an extension function in the same extension package, so the call reads as CommonDialog(activity) { ... }.safeShow(). The message, the comment and the no-op button stay exactly as they are.

The extension itself lives in another file. I still need to check that it keeps whatever guard DialogUtils.safeShow applied, probably a check that the activity is alive and not finishing. I also need to check that every other DialogUtils.safeShow caller moves over, or that the old helper stays until they do. A test should confirm the dialog still appears in a normal state and that showing it on a finishing activity still does not crash.